In the settings screen, the language and area dialogs keep their string arrays in local variables named `locale`. This name hides the class's own `locale` field. In the language dialog the same name also means two different things: the display labels on the outer level, and the stored code values inside the OK handler. Someone reading or editing this code can easily mix up the field, the labels and the codes. The locals should get names that say what they hold, and the field should no longer be hidden. The dialogs must behave exactly as they do now.

In the language dialog there is a local `String[] locale` loaded from `R.array.entries_language`. This local is passed to `setSingleChoiceItems` as the display labels, and the existing comment admits that it hides the `locale` field. Inside the positive button's `onClick`, a second `final String[] locale` is declared from `R.array.entryvalues_language`. That array supplies the codes for `new Locale(code, code)` and for `languageString`. The area dialog repeats the pattern with a `final String[] locale` from `R.array.entries_area`, also passed to `setSingleChoiceItems`. So one name covers three different things in this class: the field, label arrays, and a value array.

The cause is plain naming, and the fix is a rename that changes no behaviour. I want names that state each array's role. The outer language array becomes the language labels, the handler's array becomes the language codes, and the area array becomes the area labels. Once the locals are renamed, the field is no longer hidden in those scopes. The comment about hiding then goes away, and it reduces to its useful half: the OK handler reads the value array at the same positions as the labels.

I considered two lighter options. One is to keep the locals and write `this.locale` wherever the field is meant. The other is to rename the field itself. The first leaves the confusing name in place. The second reaches into code outside these dialogs that probably relies on the field. I also looked at the long `valueLanguage == 1 … 10` chain, which could shrink to a single index into the value array. I am leaving it alone. The `else` branch stores the current default locale string for any other value, and folding the chain would risk changing what happens at position 0 or out of range. The stray `getResources().getStringArray(R.array.entryvalues_area)` call, whose result is discarded, also stays as it is. This change is about names only.

The edge case to watch is scope resolution. After the rename, any leftover bare `locale` inside these blocks silently refers to the field. If the field is not an array, the compiler will probably reject a stale `locale[n]`. Still, I need to check each remaining use in the handlers by hand, including the `else` branch that stores the default locale string. The rename must also keep the labels/values pairing intact. The labels go to `setSingleChoiceItems`, and the values are indexed by `valueLanguage`, which that list's click listener sets to `which`.

The same naming problem appears in other places, so I am handling them together. The wizard's radio handler gets the same `languages` name. Its editor `ed4` becomes `ed`, and the redundant `.toString()` on values that are already `String` goes away. In the menu activity, the language radio handler gets the same rename. There, `showDialog`'s parameter `i` becomes `requestCode`, because it is passed straight to `startActivityForResult`. In the preference screen, `str1`…`str3` and the following entries become `text_mailtoN`, to match `summary_mailtoN`. Each of these is local to its method.

For testing, the behaviour to pin down is unchanged output. Choosing position n in the language dialog and pressing OK should still call `setLocale` with a `Locale` built from the nth `entryvalues_language` entry used as both language and country. It should also still set `languageString` to that same entry. Choosing a position not matched by the chain should still take the `else` branch. Both dialogs should list the same labels with the same preselected index as before. In the wizard, the stored `"language"` preference should be identical for each radio button.